CompletedFragment and several other screens no longer compile against the current shared base classes and helpers. Reading the global config, calling rePermissions, PermissionListener, the load-more view setter and onClick's signature have all changed. The screens need to build again and behave as before: contacting customer service or the carrier, asking for the call permission, and paging the completed list.

Right now CompletedFragment reads the service number through a `globalConfig` property. It sets the load-more view with `setLoadMoreView(...)`. It calls `rePermissions` with a flat `arrayOf(Manifest.permission.CALL_PHONE)` and a named `success` argument. The helpers these depend on have moved on, so these are plain compile breaks. Config is now read through `getGlobalConfig()`. `rePermissions` now takes an array of permission groups, with the callback parameter named `listener`. To match, I wrap CALL_PHONE in its own inner array, the same shape Splash gets from `arrayOf(Permission.Group.LOCATION)`. `loadMoreView` is assigned as a Kotlin property.

I keep every call site's behaviour and null handling the same rather than reshaping the logic. In CompletedFragment a missing config still gives null to `contactMobile`. An `optionType` of -1 still matches no branch. The same update is needed in UnClaimFragment, AllWayBillFragment, WaybillDetailActivity (including `onClick(p0: View)`) and SplashActivity, where `PermissionListener` becomes an interface with no constructor call. Other users of these APIs probably need a look too. A test should check three things: option 0 dials the configured service number, the permission success path calls `callMobile`, and load-more still pages.